In CategoryLogic, the asset-related requests (1334 asset types, 1335 inventories, 1337 borrow inventories) each build a fresh Retrofit service proxy on every call. Two of these methods also copy the same loop that drops null-valued options before sending the query. This wastes work on each request and leaves duplicated code that can drift apart. The asset requests should reuse one service instance per CategoryLogic and share the null-filtering. The queries sent to the server and the request codes must stay exactly as they are now.

Right now queryAssetTypes, loadAssetTypes, queryAssetInventories and loadBorrowInventories each call createServer(AssetsServer.class) inline. Every request therefore builds a new proxy for the AssetsServer interface. On top of that, queryAssetTypes and queryAssetInventories both hold the same loop. It copies options into a new HashMap and skips entries whose value is null, so those keys never reach the Retrofit query map. Passing null values into a QueryMap probably causes trouble, which is likely why the loop exists.

I'll keep the service in a lazily initialized field behind a private accessor, assetsServer(), that calls createServer once and then returns the cached instance. I'll move the filtering into a static helper, setValues(options), that returns the filtered map. I'm not caching it eagerly in the constructor or as a field initializer, because createServer probably depends on state set up in ServiceRequestBase, and lazy creation avoids any ordering risk. Since the accessor isn't synchronized, two threads could race and each build an instance. That's harmless: both are equivalent and one simply wins.

loadAssetTypes builds its own map and writes an empty string for a null groupId instead of dropping the key. That behaviour is different, so it should not go through setValues. It only switches to the cached server. loadBorrowInventories passes msgId and groupId as path and query arguments and likewise only switches accessors. The request codes 1334, 1335 and 1337 and the null tag passed to enqueueCall stay as they are.

A test should check three things. First, queryAssetTypes and queryAssetInventories still omit null-valued options and keep non-null ones, including empty strings. Second, loadAssetTypes still sends groupId as "" when it is null. Third, repeated calls reuse one AssetsServer, which I can check by counting createServer calls if it can be spied. Nothing outside this class needs to change, since all the touched methods keep their signatures.